The sign-up form's validation in SignUpFragment still fills the user data through Java-style setter and getter calls: name, password, city ID and country ID. The rest of the Kotlin code uses property access. This validation should read the same way, so the fragment stays consistent and keeps compiling against the current model classes. Behaviour must stay the same.

Validation in SignUpFragment fills userData as it goes. It stores the name and password only when those inputs are not empty. It stores the picked city's ID when the city is required and valid, and clears the city ID to null when the city is not required. It stores the selected country's ID once the country text differs from the placeholder. All of this runs through setName, setPassword, setCityID and setCountryID, and the IDs come from getId and getCountryID. The user data and the city/country classes probably expose these as Kotlin properties now. In that case the explicit accessor calls are at best non-idiomatic, and from Kotlin they may not resolve at all.

I'll switch each call to plain property assignment and reads (name, password, cityID, countryID, id) and leave the control flow alone. The `selectedCity?.let` guard still keeps a prefilled city ID when nothing was picked in this session. The same holds for `selectedCountry?.let`. Assigning null to cityID needs a nullable property, which I still need to confirm on the model, along with the exact property names. A test should check that a valid form fills all four fields as before, and that the hidden-city or non-default-country path leaves cityID null.